The SMS auth-code request in AuthCodeEditText uses opaque, unclear type and method names (e.a.h_2, observable.c) for the request stream and its subscription. The same code should read in terms of the real RxJava types and operators, so it can be understood and maintained alongside the rest of the networking code being moved to readable names.

Right now requestAuthCode holds the result of smsCodeApi.sendSmsCode(phoneNumber) in a variable typed as e.a.h_2<RequestResult> and subscribes the RequestObserver via observable.c(observer). That observer's success path starts countDownView, and afterwards it is stored in requestObserver so onDestroy can dispose the latest request. The names are unclear, and sendSmsCode itself is being retyped to return io.reactivex.Observable<RequestResult>. The local variable has to follow that return type, and the subscribe call becomes subscribeWith. I use the fully qualified io.reactivex.Observable inline rather than adding imports, which keeps this file's edit confined to the two lines.

Behaviour should stay identical. The observer is still built the same way, still subscribed, and still kept as requestObserver. I'm assuming c corresponds to subscribeWith, which matches how ProductViewModel is being converted. Schedulers are already applied inside sendSmsCode, so nothing extra belongs here. A test should check three things: requesting a code subscribes exactly once, a successful response starts the countdown, and onDestroy disposes the stored observer.